The report task keeps the list of sheet names being run in a field called just `E`. That name says nothing, so code that reads it elsewhere is hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In `RunRptTask`, `beforeRunSheet` fills the package-visible field `E` from `runningRptSheets.getSheetNames()` before each sheet runs. The only reader I need to update is `ReportSheetRunner`. It checks `this.task.E != null && this.task.E.length > 1` when building an export filename. If there is more than one sheet, it strips the extension and appends `"_" + part + ext`. The one-letter name hides that meaning. I'm renaming the field to `sheetNames` rather than adding a getter or passing the array around. A rename keeps the same visibility, the same null default and the same assignment point, so nothing about when the value is set can change.

Both uses have to change together, because the field is read directly across classes and a missed reference breaks the build. I still need to search the project for any other access to `task.E` or plain `E` in subclasses of `RunRptTaskRoot`. Some tests should pin down the existing behaviour. With one sheet, or before `beforeRunSheet` has run and the field is still null, the export path stays unsuffixed. With more than one sheet it gets the `_part` suffix.